The base share framework has been reworked. Its helper utilities now live in a different package, the share payload class and its setters have new names, the prepare and share hooks are renamed, and the request callback field has a new name. The third-party report and measurement share classes, including the blood sugar statistics share, still use the old API and no longer compile. They need to work against the reworked framework, and every share must produce the same text, image, type and link request as it does today.

The blood sugar statistics share overrides two hooks of AbstractCloudShare. In prepare(), it takes the cached ReportEntity from DataCache, fills a ShareContent, and writes that into the inherited shareContent field. The fields it sets are the title, a description built from report_bloodsugar_description with five arguments in a fixed order, an image, a share title, a share body, a comment, the full text, and the flag value 268435462. In share(), it reads the current account's access token and creates a CustomDialogProgress. It then calls ReportShareApi.requestStatisticsShareUrl with the token, the "bs" code, the progress task and the inherited listener, and finally calls super.share().

The base class and its helpers have moved on. ReportShareApi and DataCache now sit under base.util instead of base.support. The payload type is ShareInfo, and the subclass fills the inherited shareInfo field. The hooks are prepareShare and doShare. The callback field is callback. The setters map one to one: setShareTitle becomes setCustomTitle, setShareContent becomes setSummary, setComment becomes setIntro, setText becomes setContent, and setFlags becomes setShareType. Title, description and image keep their setter names.

I treat this as a mechanical port. One option is a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the share package, and the hooks are declared final here, so I would still be overriding the renamed methods anyway. Renaming in place is simpler and matches what the sibling classes need. Those siblings are the ear temperature statistics, curve and single shares, and probably others. They get the same treatment, so all subclasses of AbstractCloudShare stay consistent.

I deliberately leave the logic alone. The string resources stay the same, and the five format arguments stay in their order. The raw value 268435462 passes unchanged, even though its meaning is unclear. The "bs" code stays, and the request still happens before the call to the superclass share method. The early exit when DataCache has no report keeps the control flow it has now. I only update the comments that mention the hook and field names, so they stay accurate.

Every subclass in the thirdparty package has to move together, because once the base class changes, any class left on the old names breaks the build. A test should build a BloodSugarStatisticsShare with a cached ReportEntity and run prepareShare. It should check that shareInfo carries the expected title, the description with its arguments in order, the custom title, the summary, the intro, the content, and share type 268435462. It should also check that doShare asks ReportShareApi for a statistics URL with the access token, "bs" and the inherited callback, and then reaches the base doShare.